The shared call-hash map in RetrofitProvider is written from app threads and read from network threads, yet it has no synchronisation, so it can lose entries or corrupt itself. Separately, the Gson date pattern parses midnight hours wrongly. Both need fixing so request tracking and date parsing stay reliable.

RetrofitProvider keeps one static callHashes map and hands that same instance to both GBCallAdapterFactory and GBInterceptor, so state is shared across every client it builds. Right now it is a plain HashMap. Calls are probably registered on the calling thread and looked up from OkHttp's network threads, which is an unsynchronised concurrent access. I'll make it a ConcurrentHashMap. That fixes the map itself without wrapping every access in a lock, and the factory and interceptor can keep using the Map interface unchanged. RestClient has the same kind of shared static map and needs the same change, along with its comment.

The Gson date format uses kk, which is the 1–24 hour field, so server timestamps with hour 00 won't line up with a normal 0–23 clock. Switching to HH matches ISO-style times. A test should parse a midnight timestamp like "…T00:15:00" and check the hour comes back as 0. It should also check that concurrent puts and gets on callHashes from several threads don't lose entries.